In the full "all pages" report, section 2.3/2.4 (desludging) prints with an empty table header. This happens because the header it is given is never filled. The single-page print of that section already shows the header correctly. The combined report should show the same header so both outputs agree.

Createpdfall writes every section in order. For section 2.3/2.4 it passes header4 to Createpdf4.section. The pages that build the combined report pass a header4 that is never filled, so this section comes out with a blank header row. When Createpdf4 writes the section from its own page, it uses header1, the header that is populated. The fix is to pass header1 here as well. I could instead fill header4 at each page that calls this. But every caller would then need to change, and the result would still duplicate a value header1 already holds.

I'll update the class comment to explain why header4 is skipped. The single-page desludging print also passes the unassigned value1 and value3 instead of the remarks, so that caller should probably pass Page4Remark1 and Page4Remark3. A test should print "all pages" and check that the extracted PDF text contains the header1 labels in section 2.3/2.4. It should also print that page alone and check that the entered remarks appear.